FollowTagsRepository no longer matches the shared APIs it uses. The listing it builds, its singleton lookups for the user, API and toast managers, and its tag-subscribe request all use old names. So following or unfollowing a tag from the followed-tags list is broken. It should work again the way other repositories now do: require login first, then update the tag's follow status and count, or show the server's error message.

Today the repository builds its Listing with a `loadMoreState` argument and passes `followStatus` to `QNotchApi.subscribes`. It reaches singletons through `.instance` on UserManager, QNotchApi and ToastManager. Other code has moved to a different shape. MobRepository, for example, now builds its Listing with `hasMore` and `networkState`, and calls `getInstance()` on QNotchApi and AppDatabase. New UI code calls `UserManager.getInstance()` and `ToastManager.getInstance()`. So this file probably no longer compiles against those APIs. I want to match the current contracts rather than add compatibility aliases on the singletons, because the rest of the codebase already uses `getInstance()`.

Concretely, the pagination state goes in as `networkState` (keeping the same `loadMoreState` source), and the subscribe call's flag is now named `subscribe`. I also need to check that `subscribe` means the same thing as the old `followStatus`. That is, true should mean follow, so the optimistic follower count adjustment stays consistent. The login guard, the guard that ignores tag ids missing from the loaded list, and the invalidate-on-success flow should not change. Other repositories still using `.instance` need the same pass. A test should check that following a loaded tag sends the matching subscribe value and updates the count, and that a logged-out user gets no request.